The step classes that generate GAP input and read GAP output use throwaway variable names that say nothing about their role: a PrintWriter called pw1 in the interval-creation step, and index1, index2, u2, u4 and wer in the ordering step. Anyone maintaining this code has to trace each variable back to find out what it holds. Rename them so that each name describes its content, such as the generated script, the chain or label position, the candidate reflection, or an interval index. The behaviour and the output files must stay exactly the same.

In createIntervals, a PrintWriter named pw1 writes the GAP script labels_<name>.g. That script reads the lins helper file, builds the complex reflection group, and then, for each interval of at least three entities, writes a PrintTo or AppendTo of a "(cnt)" header followed by a printLabeledChains call. It ends by printing "Done." to stdout and closing. The "1" in pw1 suggests a second writer that does not exist. The variable's real job is the script itself, so I'll call it script. The ordering step that consumes GAP's output has the same problem. index1 and index2 count the chain lines and label lines within the current interval. u2 is the reflection index that maxIndex chooses. u4 and wer both iterate over interval indices. rotext is one reflection taken from an intended order.

This is a pure rename, so I won't restructure anything else. I'm tempted to switch the writer to try-with-resources, since the writer leaks if an exception occurs midway. But that changes control flow, and it belongs in its own change. Every use of pw1 has to be renamed together: the header lines, the per-interval lines inside the loop, and the final Done/flush/close. In the ordering step I have to rename u2 consistently across the null check (-1), the occ_lasts/occurrence comparison, the removal from usedrefls, and the thissuffix additions. A missed occurrence would either fail to compile or, worse, refer to a different variable if the old name were still in scope.

To verify, I'll compile and rerun a pipeline end to end. The generated .g file should be byte-identical to the one from before the rename, and the inferred ordering and the step log from the later step should not change either. Any difference points to a slipped rename.